The static getShareList method in SharePopup builds each share target (QQ friends, QQ Zone, the optional 泡吧 entry, WeChat friends, WeChat Moments) into locals named si1 through si5. Those names say nothing about which platform each one is, so anyone reading or editing the method has to check the setId call to know which block they are in. This makes it easy to change the wrong entry when a target is added or reordered. The local names should say which platform each item is for, and the list's contents and order must not change.

Today getShareList(boolean isHasPaoba) creates a new ArrayList of ShareItem. It fills it with up to five items, each held in a numbered local: si1 for qq, si2 for qzone, si3 for weiba, which is added only when isHasPaoba is true, si4 for wechat and si5 for wechatcircle. Each block sets the id, the icon drawable and the display name, then adds the item to the list. The numbers follow the order in the source, not the meaning. Because si3 is conditional, the numbering does not even match the list index when the 泡吧 entry is missing: the WeChat item is si4 but ends up at index 2.

I want to rename each local after the platform it stands for: qqItem, qzoneItem, weibaItem, wechatItem and wechatCircleItem. I could also fold the repetition into a small helper that takes an id, an icon and a name. That would change the shape of the method, though, and this cleanup is only about naming, like the matching renames of dynamicItem to item in the ShopItem and SocietyUnionItem factories. A plain rename keeps it easy to review. Every other call stays as it is: the same ids, drawables, strings, the same conditional and the same order of add calls.

No behaviour should change, so nothing else in the file needs touching. All five names are local to the method, so no callers are affected. A test that fits is to call getShareList(true) and getShareList(false) and check the ids and names in order. With true the order is qq, qzone, weiba, wechat, wechatcircle. With false the weiba entry is left out and the other four stay in the same relative order.